The navigation destination classes are inconsistently indented. In the login destination, the body of `invoke` sits two levels deeper than its enclosing braces. Several sibling destinations are indented one level too deep inside their class, and some leave a stray blank line before the closing brace. This makes the files hard to read and diffs noisy, and it hides the real structure of the nested navigation lambdas. I'd like these files brought back to the normal four-space Kotlin layout, with no change at all to what any screen does or how it navigates.

Right now the `invoke` body of `LoginDestination` is indented as if it were still nested inside a larger block. That body does several things. It reads `LocalContext.current`, keeps a `UserManager` with `remember(context)`, and gets an `AuthViewModel` through `viewModel` with an `AuthViewModelFactory`. It then hands `LoginScreen` its callbacks. The camera callbacks pop up to `Screen.Login.route` inclusively, and the success variant also sets `launchSingleTop`. The logic is fine, but the extra depth makes the `navigate { popUpTo { } }` nesting hard to follow, because the closing braces no longer line up with their `invoke` and class. The cause is probably this code being lifted out of a deeper context without being re-indented.

I'm keeping the fix strictly to whitespace. The code does invite more. `VerificationCodeDestination` and `PasswordLoginDestination` wrap their callbacks in `remember(navController)`, while the login destination passes fresh lambdas to `LoginScreen` on every composition. Aligning that would be reasonable, but it changes recomposition behaviour and would bury a real change inside a large formatting diff. A reviewer should be able to confirm at a glance that nothing moved except indentation. So the login body shifts left to eight spaces under `invoke`, and every statement, comment and argument order stays as it is.

The same cleanup applies to the siblings. `VerificationCodeDestination`, `PasswordLoginDestination` and `MembershipCenterDestination` each have the `@Composable operator fun invoke` block indented one level too deep inside the class. Each also leaves a blank line where the function should close right before the class brace. Those blocks move to four spaces and the stray blank line goes. `FeedbackDestination` only needs its `FeedbackScreen` arguments and closing parenthesis pulled back in line with the call. Other destination files probably have the same drift and still need a look. The explanatory comments have to move together with the lines they describe. The doubled braces in the `remember(navController) { { ... } }` forms must stay balanced.

There is no behaviour to test here. The real check is that the project still compiles and any existing navigation tests pass unchanged. Comparing the files while ignoring whitespace should show no differences. If a formatter or lint check is configured for the module, running it over these files is the best way to pin the indentation so it does not drift again.